Bottom-tab selection events now carry tab definitions for 小满, 市集, 消息 and 我的 instead of chat items, so the dispatcher's fallback cast breaks. The first-launch install report should also go through the new launch check, which marks the install done only after a successful report and retries on a later launch.

Case 10 of EventDispatchAction builds a LaunchContextTask from the Context in arg plus a null second argument. It hands that to L2.y_2.r with the target scope. The default case casts arg to ChatItem, reads its key and passes it to B2.c_2.h. Tab callbacks are moving to tab definitions in app.chat, and TabHost/TabContent now route onTab by tab key. That means the default branch would probably get the new tab type and fail on the ChatItem cast. I'll cast to TabDef and keep forwarding only the key, so h sees the same string as before.

For case 10 I'll switch to LaunchCheckTask, built from the Context alone. It probably wraps checkLaunch through a ContextHolder, which skips the report once the "installed" preference is set and sets that flag only on success. I still need to confirm that LaunchCheckTask's constructor takes just a Context. A test should check that case 10 launches with the given context, and that the default case calls h with the tab's key.